In AppsActivityTest, two tests repeat the same anonymous polling block that waits for the latest alert dialog to show an expected string resource. One test waits for the fetch-error message and the other for the error-text message. The duplication makes the tests noisy and easy to get out of sync. I want one shared, readable way for a test to wait for an expected alert message, and test behaviour should stay as it is.

Right now `alertMessage()` returns the latest `ShadowAlertDialog` message as a string, or null when there is no dialog. Each of the two tests wraps it in its own `waitFor(new Callable<Boolean>…)`, comparing it to `activity.getString(...)` for `R.string.fetch_error` or `R.string.error_text`. The compare-and-poll logic is the part that repeats, so I'll move the whole wait into a private static helper that takes the activity and a message resource id. Both call sites then become one line.

`alertMessage()` has no other callers here, so I'll fold it into the helper rather than keep two small helpers. The null handling needs care. The old code compared against the string "null"-free null return, which is safe because `getString(...).equals(null)` is false. The new check tests `dialog != null` before reading the message, so a missing dialog still just keeps polling. The `activity` parameter must be final because the anonymous Callable captures it. The assertions after each wait stay the same: the adapter count is 0, and `getNextStartedActivity` is null. No new test is needed, since the existing ones cover the helper.